On the save-address screen, tapping the Save button only dismisses the keyboard and nothing else happens, so people cannot finish saving an address from it. The button should carry out the screen's real save action, as the other location-flow buttons do their jobs.

Right now `SaveAddressFragment` wires `saveAddressButton` to a lambda that just calls `viewmodel.hideKeyboard()`. That is the whole problem: the tap never reaches whatever submits the form. The fragment already sends some of its other events through small handler objects keyed by `this` and an index, such as `SaveAddressStateObserver(this, 0)` and `SaveAddressObserver(this, 0)`. The neighbouring location map wires its my-location buttons through `ZStoryClickHandler(this, 15)`. So rather than grow the inline lambda, I'll hand the button a `ZStoryClickHandler(this, 16)` and add the import. Before relying on it, I still need to confirm that case 16 in that handler really runs the save for this fragment. It should probably also keep hiding the keyboard, so that this behaviour isn't lost.

The existing `mediatorData` observer toggles `progressView`, so a save should probably surface through it. I still need to check what repeated taps do while a save is in flight. A test should call `performClick()` on `saveAddressButton` and assert that the save is requested, or that loading starts. That mirrors the map fragment's current-location test, which checks `followCurrentLocation` and `isLocationLoading`.